On the video/PDF download screen, download broadcasts get handled more than once after the fragment is resumed several times, so progress and status updates are repeated. When a download finishes, the finished row in the list is never updated while downloads are showing; the update is only attempted when the list is empty, so nothing gets replaced. Each broadcast should be handled once, and completed rows should update in place.

In onResume the fragment registers videoDownloadReceiver and percentageReceiver with the LocalBroadcastManager, but it only unregisters them in onDestroyView. If the fragment goes through onPause/onResume without its view being destroyed, the same receiver gets registered again, and each broadcast is delivered more than once. I could move unregistration to onPause, but that changes the lifecycle pairing this fragment relies on. It is simpler to unregister both receivers at the start of onResume, right before registering them. Unregistering a receiver that isn't registered appears to be harmless, so the first resume behaves as before.

In status case 6 the condition is inverted. It runs the replace loop only when videos is empty, so the loop never finds a match and an empty list gets submitted. I'll flip it to isNotEmpty. getVideoDownloadByCompleteStatus may return nothing, so I'll type the result as nullable VideosDownload? and check newValue?.video_id before the loop. A test should check two things: repeated resumes produce a single callback per broadcast, and a status-6 broadcast replaces the row with the matching video_id when the list has downloads.